The remove-items mapping code no longer matches the models, formatter and alert types it builds. It still refers to a support-library list type and uses old names for fields and parameters on the removable-item model, the remove-items screen model, the price formatter and the alert item. The removal flow therefore does not build. The mapping needs to line up with the current types and names, and its behaviour must stay the same: the same item values, totals, quantity options, formatted amounts and error dialog as now. Users should be able to load items and remove them from an order again.

This file turns the eligible-for-removal DTO into a list of `RemovableItemUiModel` entries plus a `RemoveItemsUiModel`. It also has helpers for quantity options, amount to remove, order amount, the id-to-quantity map and the error state. Every constructor and `copy` call in it uses some named arguments, and those names no longer exist on the targets: `productImage`, `eligibleForRemoval`, `tag`, `labels`, `quantityOptions` and `pills` on the item, and `itemList`, `uncreditedQuantity` and `bonusThresholdReached` on the screen model. The same goes for `amount`/`currencyCode` on `PriceFormatter.getPrice`, `dialog`/`message`/`isDismissible` on `AlertItem`, and `isLoading` on the copy. The collection type also comes from `com.belretec.messenger.support`, which the models probably no longer use.

The cause is naming drift, not a logic fault, so the fix is to rename at each call site and leave the computations alone. The item now takes `imageUrl`, `isRemovable`, `discount`, `tags`, `quantitySelectionOptions` and `bonus`. The screen model takes `items`, `totalNumberOfItems` and `thresholdReached`. The formatter takes `price` and `currency`. The error copy sets `alertItem` and `deletionInProgress`, and the alert uses `description` and `hasCloseIcon`. Setting `hasCloseIcon = false` is the nearest match to the old non-dismissible intent. I still need to check that the alert component really reads it that way.

For the list type, I switch to kotlinx immutable collections. I can rename every use of `ComposeState`, or I can import `ImmutableList` under the alias `ComposeState`. I choose the alias. It keeps the `mapQuantitySelectionOptions(): ComposeState<String>` signature readable and limits the change to the import and the `toImmutableList()` calls. The calls replace `toComposeState()` on the tag list, the outer mapped list and both branches of the quantity options.

`createIdsAndQuantitiesMap` goes from `Map<Int?, Int>` to `Map<Int, Int>`. `RemovableItemUiModel.id` is probably non-null now, and the use case wants plain ints for `RemoveItemsDto(productIdsAndQuantities = …)` and `firstDeletedId`. The use case also moves to receiver-style calls for these helpers, so they have to stay extension functions on `List<GenericListItem>`. That includes the nullable receiver on `createIdsAndQuantitiesMap`, which still returns an empty map for null. The screen model's `threshold` becomes `Double?`. `bonusInfo?.threshold` is passed positionally, and it probably is a `Double` already, which is likely why this did not fit before. I need to confirm that, along with the positional argument order in the `RemoveItemsUiModel` call.

The edge cases stay as they are. A null uncredited quantity gives 0 for both selected and max quantity. The total falls back to summing uncredited quantities over all groups, counting null as 0. The single-option case yields the full quantity plus "0", or just "0" when the quantity is null. The ranged case counts down from the max to 0. The discount appears only when `isDiscounted` is true and `isSilent` is not. `calculateAmountToRemove` still returns null when the amount is not positive.

Tests should pin these down. Mapping a sample DTO should give items whose `imageUrl`, `isRemovable`, `discount`, `tags` and `bonus` carry the DTO values. `totalNumberOfItems` should use the server total when present and the null-safe sum otherwise. Quantity options should come out in descending order. `createIdsAndQuantitiesMap` should include only items whose selection is below max, mapped to the difference. `mapWithError` should produce a critical alert with no close icon and `deletionInProgress` set to false.